The Group and Form subclasses use different names for the constructor parameter that holds the enclosing section: `section`, `containingSection` or `parent`. That makes the constructors harder to read and compare. All of them should use one consistent name that says the section is the parent.

Each Group subclass, such as Group__B1140S__sid1__RemoveButton, has two constructors that take the enclosing section, besides an empty no-argument one. The one that takes `String thisSlot` delegates to the one that takes `String[] formName`, passing null. It then overwrites `name` with a one-element array holding thisSlot. The second constructor hands the enclosing section to `super` and builds `subNode`. In these classes that parameter is called `section`, while Form__B1149 calls it `containingSection` and Form__BADDRESS calls it `parent`. The name `section` also reads like one of the class's own sections rather than its container.

I'm settling on `parentSection` everywhere. It reads as the container, and it lines up with how children are built, for example passing `this` as the parent to Field__StandardBitBtn. This is a rename of parameters only. Order, types, the delegation path and the subNode setup all stay the same, so callers and behaviour are untouched. I'll apply it to every Group and Form constructor with this shape, including the files not open here. A compile plus the existing form-loading tests should be enough, since no logic moves.